A few things in the shared base activity misbehave. When the "token_send" broadcast arrives and the messaging token cannot be fetched, the app breaks instead of telling the user something went wrong. Logging out, to either login screen, can still leave logged-in screens behind, so Back can return to them. Uploaded images ignore the requested compression quality. When the news call returns no items, the old ticker text is never cleared. Each of these should behave as intended: a failed fetch shows the generic error, logout leaves no way back, and the news clears.

In the `token_send` receiver, the completion listener calls `task.getResult()` straight away. If the token fetch failed, that call probably throws instead of returning a token, and nothing catches it. So a failed fetch either crashes or silently goes nowhere. I will check `task.isSuccessful()` first. On failure I will show the generic error through `BasePage.toastValidationMessage` with the `error_occured` string and the error drawable, then return before touching the session. The login flow will handle the same failure by simply returning, because the next login asks again. This receiver, though, runs on an explicit request, so telling the user seems right. I will also extend the doc comment to mention that a failed fetch shows the generic error.

Both logout paths, the one to `LoginActivity` and the one to `LoginEnquiryTab`, start the login screen with CLEAR_TOP and NEW_TASK and then finish the current activity. The comment claims this keeps Back from reaching a logged-in screen. CLEAR_TOP only clears anything if the target is already in the task, and a fresh login launch probably is not. Any activities under the current one therefore survive. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK wipes the whole task, and that is what the comment promises. I will correct the comment to say CLEAR_TASK. I will keep the existing flags, since they do no harm together with it.

In the image encoding helper, `bm.compress` is hard-coded to 100. The method probably already has a `quality` value in scope that callers pass, so passing it through is the obvious fix. I still need to confirm that every caller supplies a sensible value, because behaviour changes for any caller that passed less than 100. The Base64 flag stays as it is.

For the news ticker, the empty branch hides the marquee and then assigns `newsInfo = new MutableLiveData<>()`. Anything observing the old instance never hears about it, so stale text stays attached to the existing observers. Calling `newsInfo.postValue("")` on the same instance notifies those observers with an empty string. I should check that the observer treats an empty string sensibly and does not, for example, re-show the marquee.

For tests, the logout test should wait for the next started activity and assert that its flags include FLAG_ACTIVITY_CLEAR_TASK. Alongside this, the earnings report gets its own fix, so a reply with no JSON shows `error_occured`. `LastRecharge`'s Back will also finish the screen after opening `HomePage`, and the report tests can pin both of those down. A check for the failed token fetch showing the generic toast would be worth adding if the test base can fail the messaging task.